The camera tile's click handler in the album picker is hard to read and maintain. Its field, parameter and local names carry no meaning (outer, paramView, str1, localFile, localIntent), and it compares and sends raw strings such as "mounted", "android.media.action.IMAGE_CAPTURE" and "output". Comments exist only to explain what those strings stand for. Neighbouring picker classes have the same naming problem. I want descriptive names and the platform's own named values used throughout, with no change in behaviour. Taking a photo, the storage error dialog and the selection-limit hint must work exactly as they do now.

The handler first checks whether the selected list from WeShopAlbumView.getSelectedPhotos has fewer than 10 entries. If it does, it reads the external storage state and compares it with the literal "mounted". When storage is mounted, it builds a fixed path ending in "/files/camera.jpg" under the package's Android/data folder and stores it with setCameraPath. It then reads that path back into a File and creates the parent folders and the file if the file is missing, logging any IOException without stopping. Finally it sends an "android.media.action.IMAGE_CAPTURE" intent with the file Uri under the "output" key and request code 50001. When storage is not mounted, it shows an AlertDialog whose message is the sdcard_error string followed by the raw state. At 10 or more selected entries, it plays the limit animation on the limit hint view.

Nothing here is broken. The problem is that a reader cannot tell what anything is. The field pointing at the PhotoGridAdapter is called outer, and the locals have Hungarian-style names that give the type but not the role. The magic strings are the exact values of Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so the comments only translate them. I will switch to the constants, which means importing MediaStore, and shorten those comments. The constants hold the same strings, so the comparison and the intent stay byte-for-byte the same. I also rename outer to adapter, paramView to v, and the locals to state, path, file, uri, intent and dialog.

I could go further, for example by pulling the file setup or the dialog into helper methods. I won't, because this pass should be easy to check as behaviour-neutral. The control flow, the < 10 bound, the request code, the path format and the log tag "ZhuiDebug" all stay as they are. The comments about camera.jpg being overwritten on every tap, and about the camera starting even when file creation fails, still hold and remain.

A few details have to carry over exactly. The comparison keeps state as the receiver, so equals still runs on the value returned by getExternalStorageState. The error message must still append the raw state after the resource string. The off-by-one comment about the selected list being one longer than the counter stays valid, because SelectedPhotoAdapter.getCount still returns size minus one.

The same cleanup covers the sibling classes. In SelectedPhotoAdapter, the field album becomes albumView, and the getItem and getView parameters get real names. Because that field is read from outside the class, SelectedPhotoClickListener has to switch to adapter.albumView everywhere. Both classes now drop the (SelectedPhoto) casts, which only compiles if getSelectedPhotos returns a typed list of SelectedPhoto. That probably holds, but it still needs a look. CapturedImageSaver gets clearer locals: resolver, bytes and photoId. Its 4 MiB and 8 MiB sample-size thresholds stay the same. The owner.view and adapter.view fields on PhotoGridAdapter keep their names, so no other callers are affected.

A test should pin down the three outcomes. With fewer than 10 entries and storage mounted, the started intent's action equals "android.media.action.IMAGE_CAPTURE", its "output" extra is the Uri of the camera.jpg path, and the request code is 50001. With storage reported as something other than mounted, the dialog text is sdcard_error plus that state. With 10 or more entries, only the limit animation starts. A compile check on the renamed albumView accesses covers the listener.